The personal center screen ("个人中心") no longer builds. It still refers to base-class methods, fields and user-data getters that have since been renamed. It also uses popup types with unclear names that do not match the popup library API the other screens use. The screen should build against the current base fragment, user model and library APIs and work as before. It should show the avatar, name, organisation and restaurant line and bonus. It should hide the QR code entry for headquarters users, refresh after the bonus and avatar requests, and offer the camera/album picker.

The fragment is written against an older base-class contract. It overrides `initViews`, sets its title with `initTitle`, and passes `mContext` to every `start` call. It reads profile data from `mUserInfo` through `getAvatar`, `getName`, `getBottomInfo`, `getBottomExtra`, `getBonus` and `getUserType`. It calls `hideLoading`, and it implements `onFailure` on its `ApiCallback`s. The sibling activities now use `initView`, `showTitle`, a `user` object with getters such as `getIsHeadQuarters`, and popup and permission classes with readable names. So this fragment is probably the one left behind and fails to compile. The avatar picker also uses types named `c_2`, `a_2` and `a_3`, with methods `a()` and `d()`. Those names are unclear and do not line up with the `OnConfirmListener` import already used in `VIPCardDetailActivity`.

I am bringing the fragment onto the same names as its siblings and not adding compatibility shims to the base class. An `initViews` alias or an `mUserInfo` field that forwards to `user` would also make it build. But it would leave two vocabularies in the base class, and the other screens have already moved over. For the popup, I am using the library's own builder, `XPopup.Builder(...).asCustom(listPopupView).show()`, with `OnConfirmListener.onConfirm` and `OnCancelListener.onCancel` as the empty callbacks. The `ItemSelectListener` logic that routes to the camera or the album stays as it is.

Most of the care goes into mapping the profile fields. The avatar becomes `getMemberAvatar`, the name `getMemberRealname`, and the bonus `getMemberAllBonus`. The bottom line becomes `getSaasName` plus two spaces plus `getRestaurantName`. The user-type check becomes `getIsHeadQuarters() == 1` to hide `rl_personal_qr_code`, which matches how `VIPCardDetailActivity` hides its share button. In the bonus callback, `res_money` now goes to `setMemberWalletMoney` and `all_bonus_money` to `setMemberAllBonus`, then `user.save()` runs before `refreshUserInfo`. The avatar upload stores `complete_url` through `setMemberAvatar`.

Some edge cases carry over unchanged. `refreshUserInfo` runs inside `initView`, so the views must be bound and `user` must be non-null by then. That needs a check against the base fragment's lifecycle. The bottom line is still plain concatenation, so a null saas or restaurant name prints "null". I should check the return type of `getMemberAllBonus`: if it is numeric, `setText` would treat it as a resource id instead of text. Both upload outcomes must call `dismissLoading` so the `showLoading` in `uploadAvatar` is always closed, and the failure path still shows the "上传头像失败，请重试" toast. The bonus failure callback stays empty. A few comments in the file still say `initViews` and `mUserInfo`, so they are worth a look for wording.

Other things also have to be in place for this to build. `ApiCallback` must declare `onFail`. `BaseFragment` must expose `activity`, `user`, `showTitle` and `dismissLoading`. The user model must have all the getters and setters listed above. The other screens in this same sweep use these names, so they probably exist, but I still need to confirm each one on the actual classes.

A test should open the fragment with a stored user and check five things: the title, the avatar request, the name, the "saas restaurant" line and the bonus text. It should check that the QR code row is hidden when `getIsHeadQuarters()` is 1 and visible otherwise. A successful bonus response should update and persist the wallet and bonus values and redraw. An avatar upload should dismiss loading on both success and failure and show the toast on failure. The picker popup should appear with "拍照" and "相册" and no confirm button.